On the promotions screen, offers that have no shop link still show a buy button that leads nowhere. They should show the full heart instead, the same way the all-promotions, user shop and favourites cards do. Separately, the favourites tag label should use the favourites section's text rather than its headline.

Right now GetPromotionsItemsInteractorV3 builds each offer item with a hard-coded false in the slot that picks the full-heart presentation over the buy button. Every offer therefore gets a buy button, even when offer.shopUrl is missing. I can derive that flag from the offer itself: an item with no usable shop URL shows the heart. I will trim the URL before checking, so a null, empty or whitespace-only value all count as having no link. Making the flag data-driven is simpler than adding another parameter from the caller, and it matches how the comment says the other cards already behave. The favourites tag label also switches from favorites?.headline to favorites?.text. That probably follows a change to the favourites model, which is worth confirming.

Tests should check that a null, blank or whitespace shopUrl produces the heart variant and a real URL keeps the buy button. They should also check that the favourites tag label comes from text and falls back to an empty string when favourites is absent.